The security settings screen has a Java flow collector that still points at types and members the app does not have. These include a few imports with unclear short names, a user-settings class with `passcode` and `biometric` fields in the wrong package, and dialog-builder fields and a request-key accessor under other names. Because of this it does not build against the current modules, so the fragment cannot rely on it.

The collector must build against the real Kotlin, domain, dialog and view-utility APIs and keep doing exactly what it does today:
- keep the passcode and biometric switches in sync,
- show the biometric proposal dialog,
- surface errors as a snackbar.

The collector takes a `caseIndex` and handles two flows. With index 0 it receives `SecurityState` values. It reads the `SettingsBinding` through the fragment's `bindingDelegate` using `SecurityFragment.delegatedProperties[0]`, and it handles the progress dialog around `SecurityLoading`. For a `SecuritySettings` state it sets both switches without firing their listeners. With any other index it receives events. `BiometricProposal` builds a two-button bottom sheet with proposal title, confirm and cancel texts and shows it on the child fragment manager. `SecurityShowError` shows the throwable on the fragment's view, but only when that view is not null. Both branches return the unit value and never suspend.

The trouble is that almost every outside reference is wrong. The unit value is `r.a` of an unclear type. The property type is `ae.p_2` where the delegate expects a `KProperty`. The error call is `l4_2.z` in a measurement package. `UserSettings` is imported from a bare `user` package with `passcode` and `biometric` fields. The builder is used through `getRequestKey()`, `secondButtonTitle` and `cancelOnSecondButton`. None of these match what the rest of the app uses. The fragment now hands its state and leftover events to this class, and `SecurityResultListener` is being moved onto the same real types, so this file has to resolve too.

I will keep the class in Java with the same structure and swap each reference for its real counterpart:
- `kotlin.Unit.INSTANCE`
- `KProperty`
- `ViewUtilsKt.showErrorSnackbar`
- `com.welvivio.domain.models.user.UserSettings`
- `TwoActionsBottomSheetDialog.Companion.defaultRequestKey()`
- the builder's `secondaryButtonTitle` and `isCanselPressSecondButton`

I considered folding this logic into the fragment's Kotlin `when` blocks, but the fragment already delegates to `SecurityStateCollector` with indexes 0 and 1. Keeping the collector means its dialog and snackbar behaviour stay in one place. The odd spelling of `isCanselPressSecondButton` is the builder's own field name, so I match it rather than correct it here.

The switch mapping is where a mistake would go unnoticed at compile time. The fragment's `bindingDelegate` builds `SettingsBinding` with `switchBiometric` as the first switch and `switchPassword` as the second. So `secondSwitch` must take `isPasswordConfirmationRequired` and `firstSwitch` must take `isBiometricConfirmationAllowed`. That keeps the old passcode and biometric split.

The request key also matters. The fragment's `onFragmentResult` forwards to `SecurityResultListener` with case 1 before it compares against `defaultRequestKey()`. So the proposal dialog has to be built with that same key, or its answer would never arrive. The null-view branch must stay as it is, so an error that arrives after the view is gone is dropped rather than crashing.

Other pieces still need a look:
- `delegatedProperties` on the fragment must be typed as `KProperty`s so the index-0 branch lines up.
- `bindingDelegate` must be reachable from Java as a field; the fragment declares it with `@JvmField`.
- `ViewUtilsKt.showErrorSnackbar` must accept a view and a throwable in that order.
- The string resources `biometric_propose_title` and `biometric_propose_button_cancel` stay as they are, but the confirm-title resource should be checked.

A test should cover the following:
- A `SecuritySettings` state with the two flags set differently lands on the right switches, and their listeners are not triggered.
- A `BiometricProposal` event yields a dialog built with `defaultRequestKey()`, the proposal title, both button titles, and cancel-on-second-button set.
- A `SecurityShowError` with a live view shows the snackbar, and with a null view does nothing.
- Every call returns `Unit.INSTANCE` without suspending.